Slide rendering has three bugs. After tile resources are released and a layout is rebuilt, a page-number field shows the number from whichever page was laid out first instead of its own page's number. Hidden shapes inside a group are still drawn, or visible ones skipped, depending on a variable unrelated to each child. Drawing a chart leaves the canvas state unbalanced, which can skew everything drawn after it.

In the page-number substitution, the code builds a new leaf holding the replaced text and then assigns `span` to `fieldItem.content`. That overwrites the "*" placeholder for good, so every later layout, including ones rebuilt after `releaseTileResources`, sees a fixed number. The fix is to stop writing to `fieldItem.content`. The substituted text stays only in the laid-out paragraph, and each rebuild substitutes its own page. I also need to rewrite the comment, because it currently describes the overwrite as intended. A test should render the same shape on two pages, release tile resources, render again, and check that each page keeps its own number.

In the `GroupShape` loop, the visibility check reads `baseAnim2.isInvisible` instead of the child's own flag. It should test `child.isInvisible`, so one hidden child is skipped while its siblings still draw. In the chart branch, the code calls `canvas.restore()` only once before returning. Probably there are two saves on that path, one of them inside `rotateCanvasForItem`, so I add a second restore. I still need to confirm the save count there. A good check is that the canvas save count after drawing a rotated chart equals the count before.